The modpack's client side does nothing with JourneyMap. Players who run JourneyMap alongside the pack get none of the pack's own handling on JourneyMap's screens, so the two mods feel disconnected. The client should react to JourneyMap, driven by client events, and it must not disturb the dedicated server or the existing client setup.

Right now the client proxy's init registers the SDM main menu with MainMenuRegistry and the entity renderers for PetSlime and Valkyre, and that is all. Nothing listens for client-side Forge events, so JourneyMap's UI never reaches our code. JourneyMap is a client-only mod and its screens only exist there, so this proxy is the right home. A subscriber registered here is never constructed on a dedicated server. GUI and render events go through MinecraftForge.EVENT_BUS, not the FML bus, so I'll put a new JourneyMapHandler on that bus next to the renderer registrations.

The risky case is a client without JourneyMap installed. If the handler refers to journeymap classes directly, loading it could fail. I still need to check whether a Loader.isModLoaded guard is needed, or whether the handler only touches those classes lazily. The other files the handler touches need the same check.

Tests should cover two things. With a JourneyMap screen open, the handler acts. With no JourneyMap screen open, nothing changes and nothing throws.